The expert ranking screen's view model no longer builds against the current codebase. The follow event, prompt source, RX scheduler helper, rank repository and ranking-page contract it depends on now live under different names and packages. The user and item models now expose `id` and `follow`, login state is checked through a function call, and the repository's follow call has a new name. The ranking list should compile again and behave as before: follow toggles update the matching rows and are sent only when the user is logged in.

The view model still imports the old follow event, `PromptApi`, the `rank` package `RankRepository` and the router `IoMain`. It reads `baseUser.userId` and `item.isFollow` and calls `item.setFollow(...)`. In its `setFollow` override it checks `LoginManager.isLoggedIn` as a property and calls `myCommonRepository.setFollow`. None of these match the current APIs. The ranking contract that callers know as `FollowListViewModel` is now `VCaiRankContract`, and the holder and `VCaiRankVM` already import it under that old name with an alias.

I could rename every use inside the class. Instead I'll follow the pattern the other files already use: import the relocated types under their old local names. That means `FollowUserEvent as FollowEvent`, `PromptSource as PromptApi`, `RxSchedulers as IoMain` and `VCaiRankContract as FollowListViewModel`, plus the `viewpoint` package for `RankRepository`. The class body then keeps referring to `FollowEvent`, `PromptApi` and `IoMain.ioMainObservable()`, and only the member accesses that really changed need edits. Those are `baseUser.id`, the `follow` property (assigned directly rather than through a setter), `LoginManager.isLoggedIn()` and `followUser(userId, isFollow, FollowType.FollowTypeTwo.value)`.

The contract also declares `getRankList()` and `openUserProfile(userId)`, and the holder now calls both. The class probably needs to provide these under those names, which still needs a look. The sync loop must keep its guard: it marks `isChange` only when the id matches and the stored follow state differs, so unchanged lists don't trigger a republish.

A test should cover three things. A follow event for one user id flips only that user's rows. A repeated event with the same state reports no change. When the user is not logged in, `followUser` is not called.